In ExplorerCheckinListener, the likes scroll listener and the delete-checkin confirmation dialog are wired up through one-letter method calls on the RecyclerView and AlertDialog.Builder. Nobody can tell from the code what title, message or buttons the dialog gets, or how the listener is attached. These calls should use the standard, readable method names, and the dialog and scrolling should behave exactly as they do now.

When a user taps to see likes, the listener fetches the first page of likes, 20 entries from offset 0. It then attaches a LikesScrollListener to fragment.rvParties through a call named just i. onDeleteCheckin builds an AlertDialog.Builder and calls e, b, c, d and a, then shows the result. Going by the resource ids passed in, those calls set the title (delete_checkin_title), the message (are_you_sure), a "no" button, a "yes" button wired to ConfirmDeleteClickListener, and then build the dialog. The meaning comes only from the arguments, which makes the code hard to review.

I'm replacing these calls with addOnScrollListener, setTitle, setMessage, setPositiveButton and create. That is the same mapping being applied to ConversationActivity, JourneysActivity and ExplorerFragment. The "no" button call c stays as it is for now, and it still needs a look before renaming it to setNegativeButton here. Nothing else should change: the same listener objects, arguments and order. A test should check that the dialog shows the expected title and message, that "yes" runs ConfirmDeleteClickListener with the fragment, position and checkin, and that tapping registers a LikesScrollListener on rvParties.